The compiled segmentation JSP pages are fragile when things go wrong. If the page's .dat resource stream opens but the object stream around it fails to build, the raw stream is never closed. If page setup fails before a page context exists, the error path hits a null reference and hides the real cause. The one-time init flag is not reliably visible across threads. These pages should release resources and report the original failure cleanly.

Right now _jspx_init declares the InputStream from getResourceAsStream inside the try block. It wraps that stream in an ObjectInputStream and closes only `in` in the finally. If the ObjectInputStream constructor throws, for example on a bad or truncated header, `in` stays null and the underlying stream leaks, because the finally can't reach it. I'll hoist `is` out of the try and close it in the finally only when `in` is null. When `in` exists, closing it already closes the wrapped stream, so there is no double close. A null resource leaves both variables null, so nothing extra runs. In _jspService, the two catch blocks call pageContext.handlePageException without checking for null. If the failure happens before pageContext is assigned, the page throws a NullPointerException and the real exception is lost. I'll throw a ServletException wrapping the cause in that case. The finally calls _jspxFactory.releasePageContext, which also needs a null guard. _jspx_inited is a static flag that is probably read without a lock, so I'll mark it volatile for cross-thread visibility. I won't restructure the init locking here.

The same generated shape appears in the sibling pages, including _AddCustomerList, _ZipCodePanel, _MaritalStatusPanel, _AccountIndustryPanel and _AddUserRedirect, so each needs the same edits. _AccountIndustryPanel builds the stream inline, so the call has to be split first. I should check the remaining pages for the same pattern. Tests should pin down three things. First, a corrupt .dat closes the raw stream and raises JasperException. Second, a failure before pageContext exists surfaces as a ServletException carrying the original cause. Third, the normal rendering output does not change.